The message-received callback's parameter names do not match the extras they fill: the sender is called `to`, the content type `from`, and the message ID `mimeType`. The code reads as if it broadcasts the wrong values. The names should describe what each argument actually carries.

Today `onMessageReceived` takes parameters named to, from, message and mimeType. It puts the first into EXTRA_MESSAGE_FROM, the second into EXTRA_CONTENT_TYPE, the third into EXTRA_MESSAGE_BODY and the fourth into EXTRA_MESSAGE_ID. Going by the extras, the positions mean sender, content type, body and message ID, so the names contradict the keys. Anyone reading the method would think it is miswired. They might "fix" it by reordering the putExtra calls, and that would really swap the values.

I want to rename the parameters to from, contentType, message and messageId and leave every argument going to the extra it already fills. What gets broadcast does not change. I am only renaming, not reordering, because the overridden declaration fixes the argument order. I should still check that declaration and its callers to confirm they pass sender, content type, body and ID in that order. A test should call the method with four distinct strings and check that each extra in the broadcast MESSAGE_RECEIVED intent holds the matching argument.